The rating history DAO still imports PageData from the old rating package and binds its insert columns through the old getters (id, article, type, customer). The rest of the code now uses the paging2 PageData, so this DAO must bind the same row values from it to stay consistent.

RatingHistoryDaoImpl implements PagedItemStore, and that interface now uses com.synevik.library.paging2.PageData. The DAO still imports com.synevik.library.rating.PageData, which no longer matches the interface. Its insert adapter binds four longs from getId, getArticle, getType and getCustomer. The new DRatingHistoryMapper puts the rating id in start, the article in top and the rating type in end. Its comment says bottom holds the customer and is set when the row is saved. So the four placeholders keep their order, and the values now come from getStart, getTop, getEnd and getBottom.

I switch the import and keep the column order as it is, so the insert SQL and table schema need no change. I don't add an adapter around the old class, because the interface has already moved. Callers that build rows have to set bottom before inserting. Otherwise the customer column probably gets whatever default bottom has, and I should check that. A test should insert a mapped rating with bottom set, read it back, and confirm that id, article, type and customer land in the right columns.